The album view's selection button, long-press and toast callbacks call a two-argument static form of LocalAlbumFragmentView.applyEditMode. No such method exists, and the real one is private, so the package does not build. Tapping selection should toggle between normal and edit mode.

Today SelectionButtonClickListener records its click source with ClickGuard. When the click is not a fast repeat, it reads view.titleBar.getEditMode() and asks for the opposite mode. It does this through LocalAlbumFragmentView.applyEditMode(view, mode), a static helper that takes the view as a parameter. The view only declares a private instance applyEditMode(EditMode), so these outside callers cannot reach it. ItemLongClickListener and ShowToastRunnable have the same problem. UpdateAdapterRunnable has it too, with createAdapter(view, listView).

I could add static bridge methods on the view. But the listeners already hold the view, so I'd rather make applyEditMode and createAdapter package-private and final, and call them on the instance. That is one method each with no extra indirection. LocalAlbumFragment.renderVisibleAlbums gets the same widening.

The behaviour inside applyEditMode stays as it is. Its comment says nothing changes until the adapter exists, so a tap before the first render leaves the mode as it was. A test should check that a tap toggles NORMAL to EDIT and back, and that a fast repeat tap is ignored.